In the scroll pane that shows the sheet rulers, the local variable names contradict what they hold. The ruler built with the VERTICAL orientation and used as the row header is called hSheetRule, and the HORIZONTAL one used as the column header is called vSheetRule. Anyone reading or changing the ruler setup is likely to mix them up. The names should match each ruler's orientation, with no change in behaviour.

In this constructor, when the view is a SheetPane, I build two SheetRule instances. The first is built with SheetRule.VERTICAL, gets the N_RESIZE cursor and is installed with setRowHeaderView. The second is built with SheetRule.HORIZONTAL, gets the W_RESIZE cursor and is installed with setColumnHeaderView. Both register this pane as mouse and mouse-motion listener. The bug is only in naming: the h and v prefixes are swapped against the orientation constants. It is easy to read them as "the rule placed horizontally or vertically" and get confused, since the VERTICAL rule sits down the side. I could swap the two short names, but hSheetRule would still be open to both readings. Naming them verticalSheetRule and horizontalSheetRule after the constant each one is built with removes the doubt.

This is a pure rename of two locals inside one block. Constructor arguments, cursors, listener registration and header placement all stay exactly as they are, so no caller or other file depends on these names. The corner setup that follows does not appear to use the variables, but I'll check it so the rename is complete. Nothing new needs a test. It is enough to confirm that it compiles and that the rulers still show up with the same cursors and drag behaviour. I'm fixing a few similar naming typos elsewhere at the same time.